Code throughout the app reaches the application singleton through PublicApplication.getApplicationInstens(). The name is misspelled and does not follow the usual Android convention, so it is hard to discover and easy to mistype. The accessor should read as getInstance(), and every caller should use it: fragments, the public-room chat joiner, the user data helpers and the main controller. Behaviour must stay exactly the same. The same application object should still be used for contexts, shared preferences, toasts and handler messages.

Right now every place that needs an application-wide Context or the shared handler calls PublicApplication.getApplicationInstens(). In this drawer fragment that covers three things. The io-thread user lookup and refreshAccount pass it to UserData.findUserByTid. The exit-room path calls its handler.sendEmptyMessage(1) when the object passed to accept is null; a null lookup result is never emitted, so it does not reach that path. The system button click uses it as the Context for the SystemActivity intent. The call itself works fine. The only problem is the name, which is awkward and misspelled.

I'm renaming the accessor on PublicApplication to getInstance() and updating each call site to match. I'm doing a straight rename rather than adding getInstance() as an alias, because an alias would leave two names for the same singleton and new code would keep picking the old one. The rename means every caller in the project has to move in the same change, or the build breaks. That includes JoinPublicRoomChat, CourwarePayFragment, ChoisenessFragment, UserData, MainController and probably others I still need to grep for. Reflection or string-based references would not be caught by the compiler, so I should search for the old name as text too.

Nothing about behaviour should shift. The returned object is the same application instance. The handler message codes 1 and 2 stay as they are, and so do the "userinfo" preferences lookups. There is no real logic to test. A clean compile with no remaining references to the old name is the main check. A quick smoke run of login, the drawer system button and room join or exit would confirm the handler messages still arrive.